In RalroTorRect, the constructor and changeProgram name their parameters with the "m" prefix that is meant for member fields. A parameter in the constructor also shadows the field mProgram. This is confusing to read and easy to get wrong. The parameter names should follow the usual convention and behavior should stay the same.

Right now the RalroTorRect constructor takes a parameter called mProgram. It has the same name as the field, so the code has to write this.mProgram = mProgram to reach the field. changeProgram takes mNewProgram. It calls mProgram.release() on the old program and then assigns the new one. The "m" prefix elsewhere in the class marks fields, such as mProgram and mRectDrawable. Giving parameters that prefix hides which value is which. In the constructor, dropping the "this." would quietly assign the parameter to itself.

I'll rename the parameters to program and newProgram and change only the assignments that read them. The "this." qualifier in the constructor can stay. It is no longer needed, but it does no harm. Both methods keep the same order of operations: the constructor still does its identity-matrix setup, and changeProgram still releases first and then reassigns. Java callers pass arguments by position, so no call sites need to change. No new test is needed. Existing rendering and program-switching tests should keep passing unchanged.